On the insurance customer data page, the two bottom buttons are defined twice and the two definitions disagree. The reusable action for this page sends the primary button to order confirmation, while the page itself continues to insurance payment. I want one definition: secondary returns to the order flow's first page, and primary continues to insurance payment. Both buttons should behave the same wherever they are wired.

Today `CustomerDataFragmentAction` implements `functions.Action`. Kind 0 gets a controller through `CompareUtils.findNavController(fragment)` and calls `o()` on it. The name `o()` is unclear, so I cannot trust it to mean "pop to root". Every other kind navigates to `R.id.action_customerDataFragment_to_orderConfirmationFragment`. The fragment ignores this class. It sets its own lambdas: `findNavController().popToRoot()` for secondary, and `navigate(InsuranceNavigationDirections.insurancePayment())` for primary. So the page's real behaviour and the action class have drifted apart, and the class's primary target is wrong.

I'll make the action class the single source and have the fragment pass `CustomerDataFragmentAction(this, 0)` and `(this, 1)` to the listener setters. To fit those Kotlin setters, the class should implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The setters probably take `() -> Unit`, so that needs a check. Inside, I'll use `NavHostFragment.findNavController`. From Java, `popToRoot` is called through its file-level Kt class. It does `popBackStack(graph.startDestination, false)`, so the first page stays on the stack.

For the primary button I'll navigate straight to `R.id.insurancePayment` via `NavigationHelper`. I need to confirm its package and its (id, controller) signature. That makes the one-method `InsuranceNavigationDirections` object unused, so I can drop it.

Tests should check three things. Secondary leaves the back stack at the graph's start destination. Primary lands on the insurance payment destination. Any kind other than 0 also goes to payment.